The members injector for ForgotPasswordActivity, like those for the update, web view and site screens, is written against types whose names are unclear: `a_2`, `d_2`, `ni.a_2`, and a static `a` on `dagger.android.support.a_2`. Nobody can tell what they are, and they do not line up with the Dagger API the rest of the app injects through. These injectors should be written against Dagger's own members-injector interface and `javax.inject` providers, so they read plainly and fit the library. Injection order and behaviour must stay exactly as they are today.

Today `ForgotPasswordActivity_MembersInjector` declares that it implements `jg.a_2<ForgotPasswordActivity>`, and both `create` factories return that type. The first `create` takes six `dagger.internal.Provider` arguments and stores them as they are. The second takes six `ni.a_2` arguments and passes each through `kg.d_2.a` before handing them to the constructor. `injectMembers` does the following, in order:
- hands the activity its Android injector through `dagger.android.support.a_2.a`;
- fills the `BaseActivity` fields through `BaseActivity_MembersInjector`;
- sets the screen's own presenter last.

The stored fields are already typed as `dagger.internal.Provider`, so only the outward-facing types and the two helper calls carry the unclear names.

Going by how each is used, the mapping is clear. `a_2<T>` is where Dagger's `MembersInjector<T>` belongs. The second overload's parameter type is where a `javax.inject.Provider` fits. `d_2.a` is what `Providers.asDaggerProvider` does. The Android-injector call matches `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector`. I'll replace each with the standard Dagger name rather than wrapping or aliasing the odd ones. An alias layer would keep the confusion alive and add a second name for every concept. Naming the real types lets the compiler check these injectors against the Dagger API directly.

I'll keep both `create` overloads. Callers may hold either kind of provider, and dropping one would break whichever components still pass that kind. I'll write `javax.inject.Provider` fully qualified in the second overload, because `dagger.internal.Provider` is already imported under the simple name `Provider`. Importing both would clash. The comment above that overload names the old types, so it gets reworded to describe the `javax.inject` form and the adapter.

Overload resolution is the edge I care about. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider` in the Dagger version in use, which I believe it probably is, a call with Dagger providers picks the more specific first overload and nothing is wrapped twice. Calls with plain `javax.inject` providers go through the second overload and get adapted. I should confirm against the Dagger version the build pulls in.

The injection order stays as it is, and each provider's `get()` is still called once per `injectMembers` call. The activity must still extend a type that `DaggerAppCompatActivity_MembersInjector` accepts. That holds as long as it ultimately extends `DaggerAppCompatActivity`, which I still need to confirm through `BaseActivity`.

The same edit belongs in the sibling injectors. `UpdateActivity_MembersInjector` and `WebViewActivity_MembersInjector` have the identical pattern. `SiteActivity_MembersInjector` has its own odd set (`injector.MembersInjector`, `ProviderSource`, `ProviderHelper.asProvider`) that should converge on the same Dagger types. Any other activity injector following either pattern needs a look, along with whatever generated component calls these `create` methods and depends on their return type. After the edit, nothing should still import `jg.a_2`, `kg.d_2` or the `ni` package from these files.

A test should build the injector through each `create` overload with stub providers. It should then call `injectMembers` on an activity instance and check that the Android injector, the four `BaseActivity` fields and the presenter all end up set from the matching providers. It should also check that a second `injectMembers` call asks each provider again rather than reusing a cached value. Compiling against the real Dagger `MembersInjector` is itself part of the check, since the return type is what components consume.